The contacts tab has a search icon that opens the app-wide search, but nothing checks that this search actually works for contacts. We want a test proving the whole path end to end. Tapping the icon opens the search screen. Typing part of a member's name lists only the matching people. A query with no matches shows the empty-result message. Tapping a result opens that person's card. Without this, a regression in contact search could go unnoticed.

ContactsFragmentTest already drives the pad UI against a test server through toContacts(server.getPort()). It has tests that open a chat from a contact and check the GoMessageChatActivityInfo extras, and the demo data includes members such as "Carol Chen" and "Bob Li". Nothing yet covers the search entry point, which is the mobark_img_first icon on the contacts tab. I'm writing this as a third job in the same class rather than a separate file, so it can reuse the running server, the Start.settle() and Start.screen() helpers, and the fixtures. The one new import needed is SearchAllActivity.

The test taps the icon and asserts that the settled activity is a SearchAllActivity. It types into ui_edit and reads the rendered screen. "chen" should show Carol Chen and must not show Bob Li, which pins down that matching is on part of the name and that unrelated people are filtered out. "nobody" should show the ui_search_empty string, read from resources so the test doesn't depend on the wording. For the tap step I set "bob" and expect exactly one row in ui_list. I don't settle before reading the count, which probably assumes the filter updates synchronously; if that proves flaky, I'll add a settle. Clicking row 0 through performItemClick should land on PersonalInfoActivity with "Bob Li" on screen, which confirms the result leads to the right card and not just to some card.